The client connection thread has several robustness problems. The backup outbox is never created, so using it fails. A remote file frame is processed even before the client has logged in. A request with exactly five fields crashes. A failed file transfer marks the whole client disconnected. Each of these should be handled sensibly instead.

The constructor creates outBox and fastOutBox as synchronized lists but never creates bkOutBox. Anything that queues Zip items on it probably hits a null, so I create it the same way as the others, as a synchronized LinkedList of Zip. In the read loop, an 'R' character goes straight to readRemoteFile() whether or not isAuthenticated is set. I want that frame rejected with an IOException before login, so it goes through the same error handling the loop already uses for bad input. In the derivative request parser, the data.length > 4 check still allows a length of exactly 5, and data[5] then goes out of bounds. I only read sMonth when a sixth field exists, so it keeps its prior value otherwise.

In writeFileToClient, the catch block clears isConnected before rethrowing. A single failed file write shouldn't decide the connection state. The wrapped exception still reaches the caller, and the caller can choose whether to drop the client. Tests should cover a five-field request, an 'R' frame before authentication, and a failed file write that leaves isConnected unchanged.